Once the download service starts, any uncaught exception on any thread in the app is only written to the log and then dropped. Crash reporters and the platform's default crash handling never see it. The process can carry on in a broken state, and bugs become very hard to diagnose. The service should still log these exceptions, but they must then reach whatever handler was installed before the service, just as if the service were not there. Stopping the service should also stop it from intercepting exceptions.

Right now DownService.onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) for the whole process. Its uncaughtException does nothing but Log.i the message. Whatever handler was there before is overwritten and forgotten, so the system crash path and any crash reporter are silently bypassed. The existing comment even says exceptions are "only logged". I could remove the handler entirely, but I'd rather keep the logging and make it a decorator. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field before installing the service. After logging, uncaughtException will forward to that handler. The previous handler may be null, so the forward needs a null guard, and then the exception is just logged as before. I'll also update the comment.

onDestroy should put the saved handler back, so a destroyed service doesn't keep intercepting. One edge case: if someone installed another handler after the service did, restoring would clobber theirs. I accept that for now. A test should install a capturing handler, create the service through Robolectric, throw from a fresh thread, join it, and assert that the capturing handler got the exception. It should restore the original handler in a finally block.